The business page falls short for any business that is not a restaurant. After the contact section it shows only packages, vouchers and (for restaurants) recommended dishes. A wedding shop or similar business never shows its introduction text, its service tags, its shop reports, its guides or its cases, even when the backend has all of them. Users get far less than they need to judge the business. The page should show these sections for the business being viewed, and only for that one. The guides section should offer a "查看全部相关攻略" entry with the count that opens the full guide list for that business.

Today BusinessDetailFragment, once the business loads, fills its list of BaseVenueView sections with VenueContactMapView, VenuePackageView, BusinessVoucherSection and BusinessRecommendSection. Each section starts hidden and is added to contentLayout. The class comment describes the same set. So the introduction, services, reports, guides and cases that a business may have are never requested or drawn. The page is tuned to restaurants, and every other kind of business looks nearly empty.

This package already has section views built around the same BaseVenueView contract, so I add those instead of writing new rendering in the fragment. BizIntroductionView and BizServiceView go right after the contact section. After the recommendations come a VenueReportView, then a VenueGuideCaseView for guides, then a second VenueGuideCaseView switched with setMode(1) to show cases. Reusing one view class in two modes keeps the guide and case layouts identical. The report view needs the venue id, and I pass pageId through setVenueId. I still need to check that pageId holds the business id at that point and is not just a screen identifier. The other sections probably get the business through the existing per-section flow, and I need to confirm the new views fetch by the loaded business. I also update the class comment to list the new sections in order.

Filtering matters. The backend may return introductions and guides for other businesses, and they must not leak onto this page. Each section should stay hidden when it has nothing, and the fragment's setVisible(false) default already covers that. The guides section's "view all" row should carry the real count and open BizStrategyListActivity with the businessId extra. Other screens that host these views may need to stay unaffected.

The test loads a wedding business "6" and a second business "5", each with its own introduction and guides. It opens the detail screen for id 6 and scrolls until every expected text shows: the description, both service tags, both reports, the "相关攻略" heading with some guide titles, the "案例" heading with both cases. It checks that business 5's description and guide never appear. It then finds "查看全部相关攻略 4", taps it, and asserts the started intent targets BizStrategyListActivity with businessId "6". That pins the per-business filtering, the guide count and the navigation.